Four gaps show up in formula handling. With iterative calculation switched on, a circular pair of cells is still calculated only once, so the iteration settings do nothing. The local forms of formulas, defined names, print areas, print titles and selections do not follow the separators of the locale: under German settings, "SUM(1,5;2)" should mean 1.5 plus 2. A formula that uses a defined name which is later deleted should give #NAME? and keep its text, including after a save and reload. A reference to a deleted sheet should show as #REF!.

In FormulaBuilder.recalc, m_bNeedsRecalc is cleared and invalidateRecalc is called once, and then one pass runs over the BookIterator. A circular cell is marked circular and gets whatever value it has at that moment. The book's iteration flag, maximum count and maximum change are never read. So with D1 = E1+1 and E1 = D1/2, turning iteration on leaves D1 at 1.5. I want recalc to run as many passes as getIterationMax allows when iteration is on, and only one pass when it is off. Each pass clears the state again, and calcCell records the largest change of any circular cell in a new m_circularChange field. The loop stops early once that change is no more than getIterationMaxChange. Keeping the loop inside recalc reuses the same evaluator and related-books setup. A separate iteration driver would have to redo that setup.

The parser uses a hard-coded comma for arguments, unions and the area list of references, and a hard-coded dot for decimals. I would rather give FormulaTextParser the CalcContext and take m_list and m_decimal from its separators, with comma and dot when there is no context. Rewriting the text before parsing is the other option, but it would corrupt string literals and could not tell "1,5" the number from a list of two numbers. Number parsing must also turn the local decimal into a form that Double.parseDouble accepts. On output, OperatorToken writes the union with m_ctListSeparator when cp.m_bli is set. That lets getFormulaLocal and getPrintAreaLocal return semicolons, while the plain getters keep commas.

A deleted sheet index of -1 reaches ExternRefBase.unparse, which today passes it to sheetName. In that case unparse should emit "#REF!" in place of the sheet part and let the cell part follow. NameToken needs a fixup override that calls builder.visitName. Then a name token that lost its definition can be handled when the formula is built or written, and the formula can still keep its text. How visitName treats a deleted name still needs a look.

Edge cases: with iteration off, passes is 1, so nothing changes for normal books. The change counter has to reset at the start of every pass, or one big early change would stop convergence from ever being detected. No pass runs at all if the maximum count were zero or less; I should check what getIterationMax can return. The locale test changes the default locale, so it must put it back in a finally block and call start() again under the German locale.

The tests should pin exact numbers. Without iteration D1 is 1.5. With iteration on, a maximum of 2 and a maximum change of 0.001, D1 is 1.875. With 100 passes D1 and E1 settle within 0.002 of 2 and 1. With 1000 passes and 1e-9 they are within 1e-6. For locales, the tests check several things. Copying the local text of "SUM(1,5;2)" to another cell gives "SUM(1.5,2)" and 3.5. "ROUND(2,345;1)" gives 2.3, and a name set locally to "0,25" doubles to 0.5. The print area, print titles, selection and OFFSET range round-trip with semicolons, and the OFFSET range is rows 2 to 3, columns 3 to 4.

For names, ERROR.TYPE of the dependent cell is 5 and the text "Rate*100" survives writing as version 11 and reading back. For the deleted sheet, the formula on sheet index 0 reads "#REF!C3*2".